When a user opens one attendance journal and then quickly opens another, the first request can finish last. Its result, or its error, then replaces the detail screen for the journal actually opened, so the wrong teacher and marks are shown. Opening a journal should always end showing that journal's data, whatever happened to earlier requests that were still loading.

Today loadDetail sets the detail state to Loading and starts a new coroutine in viewModelScope every time. Earlier launches are never tracked or stopped, so several can run at once. Whichever finishes last writes _detailState, which can be a stale journal. The same can happen with an error state. I want only the latest request to be able to write. Keeping a reference to the running Job and cancelling it before launching the next is the simplest fix. I prefer it to comparing journal ids inside the coroutine: cancelling also stops the abandoned network work and puts the rule in one place. The lecture model gets the same treatment.

There is a catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception, so a cancelled load would be turned into an Error state through friendlyErrorMessage and overwrite the newer journal's Loading or content. I need to catch CancellationException first and rethrow it. A test should open two journals back to back with the first one delayed, and check that the final state is the second journal's content, not the first's data and not an error.